In the tree-drawing routine of DrawingView, one local variable, h_half, uses snake_case while the rest of the class uses camelCase. It is also misleading: it holds half of r, not half of h. It should be renamed so the code reads consistently and correctly, with no change to the drawing.

In drawTree, r is a quarter of size and h is half of size. h_half is computed as r / 2, so the name suggests half of h, but the value is half of r. It feeds w, which is r plus that value. It is also used for the top point of the crown, both in the circle added at y - (h + h_half) and in the lineTo to that same point. Anyone reading the geometry would guess the wrong quantity, and the underscore clashes with Java naming style.

I'll rename it to halfR. That fixes the style and says exactly what it holds. I'm keeping the variable rather than inlining r / 2 because it is used three times. The arithmetic, including the integer division, stays exactly the same, so the drawn path is identical. The only thing to check is that every use inside this method is renamed. No test is needed beyond confirming it compiles and the tree renders as before.